The address book screen no longer lines up with the shared helpers it depends on. The layout-spec, paging-adapter setup and text-colour utilities it calls have been reworked elsewhere, so this view is out of step and will not build cleanly. The empty-state image is also loaded through a helper whose name gives no clue what it does. I want the view brought onto the current shared helpers, with the empty-state image loaded through the app's regular image-loading library. Grid, paging, colours and image should all behave as they do now.

Today AddressView builds its RecyclerView from LayoutSpecs.narrowSpec.forWidth(viewWidth). It reads spanCount and spacing for the decoration and the grid manager, and passes spec.itemConfig into AddressPagingRecyclerAdapter. It then calls setupPagingAdapter(this, addressAdapter), passing the RecyclerView explicitly. The heading and the "Address book is empty" label are coloured with textstyle.setTextColor. The empty-state image URL is resolved inside a try/catch and handed to com.google.gson.internal.k_2.d(this, ext). That name is unclear, and nobody reading the code can tell it loads an image.

The shared code is being reshaped alongside this. The spec lookup becomes sizeFor and exposes itemSize. setupPagingAdapter probably becomes an extension on the RecyclerView, so it only takes the adapter. Colour setting moves to app.ext.applyTextColor. I follow those shapes here instead of adding local shims, because keeping both old and new names alive would leave two paths to maintain. For the image I call Picasso.get().load(ext).into(this) directly. It says what it does and it is the loader the project already uses. The null guard on ext and the try/catch stay in place, so a failed URL lookup still leaves the image empty rather than crashing. The init-block ordering also stays, so the lateinit addressAdapter is assigned before anything can read it.

I still need to check that itemSize carries everything the adapter used to get from itemConfig, and that applyTextColor accepts ColorPalette values directly. A test should pin down several things. The span count and spacing must still come from the spec for a given width. The adapter must be attached and paging through the recycler. Both labels must end up with the expected colours. When the image URL cannot be resolved, no load is attempted.